Sending a paragraph comment or reply from the book reader's comment dialog can pass a null commenter name. That null is stored and handed on to the reply-posting path. A null name should be treated as empty so posting a comment works without nullability problems.

`sendComment` takes `commentName` as a nullable `String?`. It assigns it straight to `mCommentName` and, when either `addCommentOutPos` or `addCommentInPos` is not -1, passes it to `issueComment`. `mCommentName` is probably declared non-null elsewhere in the fragment, and `issueComment` probably expects a non-null name, so the current code either fails to compile or risks a null reaching code that assumes a name. I want to default to an empty string with `?: ""` at both points. I prefer that to changing the field and `issueComment` to accept null, because that would push null checks into every later use. A `!!` assertion is also wrong, since null is a legitimate input for top-level comments.

The `addDuanReview` path does not use the name, so it is unaffected. A test should call `sendComment` with a null name in both branches. It should confirm no crash, that `mCommentName` ends up empty, and that `issueComment` receives an empty string.